Several spots in ConferenceClient3 use generic placeholder names like `str` for local and loop variables. In the participant stats report loop and in the tracking-log consumer, the same name `str` means different things: a participant id, one log item's JSON, and the combined tracking text. This makes the code hard to read and review. Each variable should instead have a name that says what it holds. Behaviour must stay exactly the same.

Today the participant-report loop iterates `pids` with a variable called `str`. It checks each against `roomInfo.hasParticipant` and adds the matches to `arrayList`. In the tracking consumer, `str` first holds `log.toJsonString()` inside the loop over `consume`. After the loop, a second `str` holds `sb.toString()`, which goes to `CallSessionFileRotatingLogSink.eventTrack` and into the length figure in the `OwtLog.i` line. Two unrelated meanings share one name in one method, and a reader has to work out which scope is meant. I'll rename them to `pid`, `logJson` and `trackingLog`.

This is purely a rename. I won't take the chance to fix other things in the same pass. One is the `length() / 512` figure that is labelled "K". Another is turning `arrayList` into something clearer. Either would change behaviour or widen the review, and that doesn't belong in a naming cleanup. Sibling classes are getting the same treatment, for example `AppLogger`, `ConferenceClient2` and `CallbackUtils4`, so this stays consistent with them. Each new name has to stay local to its scope and must not shadow a field. `pid` and `trackingLog` are probably unused elsewhere in the class, but that's worth a quick check. No new test is needed beyond the code compiling and existing tests passing. If anything were pinned down, it would be that the tracking output and the reported participant list are unchanged.